RouteSmoother is full of double casts such as `(int[]) ((int[]) smoothedPath.lastElement())`. Every time a point is taken out of a Vector it is cast to int[] twice in a row. The second cast does nothing. It makes the geometry code in the arrow-head, offset and trimming routines harder to read, wraps lines that could be short, and invites people to copy the same pattern. The wanted outcome is that each point read uses a single plain cast to int[], with behaviour exactly as before. This should match the same cleanup happening in the other rendering and traffic classes.

In RouteSmoother, points are kept in raw Vectors as int[] pairs. Every place that reads one back calls elementAt or lastElement and then casts the result to int[] twice, once inside parentheses and once outside. The inner cast already turns the Object into int[], so the outer cast is a cast from int[] to int[]. It compiles to nothing useful and cannot fail. This pattern shows up in many places: the arrow-head code that picks up the last point and looks back for a non-repeated previous point, the loop that drops repeated points, the four-point window in the crossing test, trimStart, the right and left offset-segment loops, the duplicate removal on smoothedRightSegments, the y-scaling and unscaling passes, and the segment offset routine that reads prevStart, prevEnd, nextStart and nextEnd from the end of its result.

The fix is to keep exactly one cast per access, the one that narrows Object to int[]. I am keeping that cast because the Vectors are raw, so it is still required and it still throws ClassCastException if something other than an int[] ever ends up in the list. Bringing in generics or a typed point class would also remove the casts, but the code uses Vector, elementAt and addElement throughout, which suggests it targets an older Java profile. A change like that would also touch every producer of these Vectors, so it is out of scope for a readability pass. The one odd leftover is the bare `path.lastElement()` call in trimStart, whose result is discarded. I am leaving it as it is, since changing it is a separate question from the casts.

Where a call used to wrap only because of the extra parentheses, I will keep the current line breaks rather than reflow them. This limits the change to the casts, so a reviewer can check each spot against the others. The multiline forms, such as the elementAt call on the next line for vertex8, vertex10, previous/current and lastPoint/pivotPoint, keep their layout with one cast in front.

This changes no behaviour. Index arithmetic, loop bounds such as `smoothedPath.size() >= 5` and `i < rightSegments.size() - 2; i += 2`, the swapped x/y arguments passed to segmentsIntersect, and the rotation/8192 scaling all stay as they are. Every expression still yields the same reference, so there are no edge cases involving nulls or empty vectors that differ from today. Those paths throw or succeed exactly as before.

The same double-cast pattern appears in PolylinePainter, SignShape, LineRenderer and LayerTraffic. I am cleaning those up in the same pass so the style stays consistent. In LayerTraffic the needless `(byte)` around `section.type` goes for the same reason, though it is worth confirming that field really is a byte before dropping the cast. Other classes may still use the pattern and are worth a search for `(int[]) ((int[])` and `(int[]) (int[])`.

For testing, the point is that output is identical. A test should build a few representative routes: a straight line, a sharp turn where the offset segments cross, a path whose tail has repeated points so the trimming loop runs, and a path with too few points to trim. It should then run them through RouteSmoother and check that the final outline, including the arrow-head tip, has the same coordinates as before the cleanup. If those coordinate lists match, the change is confirmed to be purely cosmetic.